The podcast download test, j21, doesn't show that an episode really downloads. It builds the download service by hand from the intent the app starts and then goes on, without checking whether any bytes arrived or whether the episode's row marks it as downloaded. Removal is checked only by the Downloads page becoming empty, never by the cached data going away. The test should download the episode's bytes from the test server, see the row show it as downloaded, and confirm that "Remove from device" actually deletes what was stored. That covers the real download path end to end.

Today j21 clears the static download-manager helpers itself. After picking "Download" from the episode's menu, it pulls the `PodcastsDownloadService` intent out of the shadow application's started services. It then builds the service with Robolectric, calls create and startCommand, and destroys the service at the end. That only proves a start intent was sent. Nothing checks the download's state or the bytes it pulled, and the test never looks at the row's `downloaded` indicator. On removal it waits only for the Downloads page to have no children, so a download whose data stayed in the cache would still pass.

The fix starts with the harness playing the system's role for the download service instead of each test doing it. I'm putting that into `MainHarness.idle()`. Every idle drains the started services. On the first start for `PodcastsDownloadService` it clears the helpers and builds the service once, then hands each start to `onStartCommand` with a rising start id. That way `waitFor` keeps the service fed while the download runs. It also covers later starts such as the removal request without each test wiring it up.

A real download also needs the device's network to count as validated, because the download manager waits for that. So the harness adds `NET_CAPABILITY_VALIDATED` to the active network's capabilities at setup. Without it the download would probably sit queued and the wait would time out.

With the service driven by the harness, the test drops its own service handling and its Robolectric and shadow imports. It then reads the download straight from `host.component.downloadManagerProvider`'s download index, taking the first download if there is one. It waits until that download is `STATE_COMPLETED` and the first row's `downloaded` view is shown. It asserts that `bytesDownloaded` is above zero. It also asserts that the download cache from `downloadCacheProvider` holds exactly that many bytes across its keys, counting each key from 0 with `C.LENGTH_UNSET` as the length. Checking the cache size against the download ties the record to the actual stored data, not just to a status.

For removal, the wait becomes "no rows and no cache keys", followed by asserting that the cache is empty. One thing to watch is the order of events: the row can refresh before the download reaches completed, or the other way round, so the wait needs both conditions. Another is that other tests share the process, which is why clearing the helpers stays in the harness at first creation. Because the harness now creates the service itself, the test also no longer needs to destroy it. The other changed tests, the settings and premium ones, take their own direction and don't affect this one.